The generated component models (text, image, divider and zoomable image) no longer line up with the EpoxyModel base class they extend. The way they build their views, set stable IDs and declare overrides disagrees with the base, so they probably fail to compile or set IDs through the wrong path. Setting an ID should go through the standard `id(CharSequence)` path, `id(...)` should return the concrete model so calls chain naturally, and view building should be reachable from outside.

Today `TextComponentModel.buildView` is protected. `setIdText` delegates to `super.id_2(key)`. `id_2` carries `@Override`, and `id(CharSequence)` returns `TextComponentModelBuilder`. My reading is that the base probably exposes `buildView` publicly and only knows `id(CharSequence)`. If so, the narrower visibility, the `super.id_2` call and the `@Override` on `id_2` all clash with it. I need to confirm that against the base class. I'll make `buildView` public and route `setIdText` through `super.id`. I'll keep `id_2` as a plain method rather than delete it, because callers may still use it. `id(CharSequence)` will return `TextComponentModel`, which should still satisfy the builder interface through a covariant return if the model implements it. That also needs checking.

There is no recursion risk. `id` and `id_2` both call `setIdText`, which goes to `super.id` and not back to the override. The same fixes apply to `ImageComponentModel` and `DividerComponentModel`, and `ZoomableImageComponentModel` needs the `buildView` visibility fix. Tests should check three things. Calling `id(key)` and calling `setIdText(key)` should produce the same ID. `id(...)` should chain on the concrete type. `buildView` should be callable from outside the package.